The screen offering one more lesson no longer builds. The user repository now exposes the lesson price and the gem count as functions rather than properties. The view model needs to follow that shape, so the price still shows and the refill screen still opens when it should.

Today `OneMoreLessonViewModel` reads `userRepo.lessonPrise` and `userRepo.gemCount` as properties. It reads them in two places: `loadLessonPrice` puts the price into `lessonPrice`, and the purchase path compares gems against the price before posting `REFILL`. The repository is probably moving these values behind suspend or plain getter functions, like the other accessor and parameter renames happening alongside. So these property reads stop resolving.

The fix only swaps the property reads for the matching function calls. I keep the `<` comparison, the `postValue` on the IO dispatcher and the early `return@launch` exactly as they are. I won't cache the values in the view model, because reading them fresh each time matches current behaviour. The misspelling in `Prise` is carried over, since renaming it would ripple into other files. Any other callers of these two members still need a look. A test should pin down that the price text matches the repository value, and that fewer gems than the price emits `REFILL`.